The iPhotos account edit screen behaves differently from the SMB, FTPS and Amazon account screens. Instead of keeping the user's typed field values across view recreation the way its siblings do, it observes a state stream while visible and stops on pause. After a rotation or process recreation, in-progress edits can probably be lost or come back inconsistently. The screen should keep unsaved input across recreation, show the stored account only on first open when editing, and follow the same conventions as the other account screens so they can be maintained together.

Today the fragment builds FsAccountIPhotosView in onViewCreated and passes the account only when savedInstanceState is null. It then calls observe(viewModel.state), and onPause calls unobserve. When the fragment is recreated, the account is deliberately null, so nothing brings back what the user typed unless the observed state happens to carry it. That gap is probably the cause of the lost edits. The SMB, FTPS and Amazon fragments avoid it by writing fields into viewModel.savedStateHandle on every pause, before super.onPause, and reading them back right after building the view. I want iPhotos to use that same path: saveFields in onPause and restoreFields after construction, instead of keeping a separate observe/unobserve model for one screen.

The wider refactor also changes the surrounding pieces. The binding moves to app.viewbinding.FsAccountIPhotosBinding. fragmentBinder is called without the fragment argument, as the sibling fragments now do. navBarVisible becomes a getter, matching navigableBack. The view class becomes FsAccountIPhotosEditor, and it has to provide saveFields and restoreFields taking a SavedStateHandle. I still need to check that the iPhotos view model exposes savedStateHandle, the way SmbAccountViewModel and FtpsAccountViewModel keep theirs, and that the old state property is either removed or still used somewhere.

For edge cases, restoreFields runs on a fresh start too. With an empty handle it must leave the account values that were just applied alone, and not clear them. A new account, where the account is null, should show empty fields. A test should edit a field, recreate the fragment and check the edit survives. It should also check that opening an existing account shows its stored values, and that the title switches between add and change based on whether the view model has an account.